The generated stub for ObjectAnimator carries leftover noise. It casts a value that is already an Object to Object in getTarget, and its direct constructor path declares a local that nothing uses. I want these cleaned away so the stub reads plainly and matches the other generated classes, without changing behaviour.

In getTarget, the result of methodInvoked is already typed Object, yet the non-null branch returns it through an (Object) cast. That cast does nothing and only invites warnings. In __constructor__, the direct path assigns this to a local, directSelf, then calls directlyOn(this) and never reads the local again. So dropping the cast and the dead local changes nothing at runtime. The direct path still calls directlyOn before super.__constructor__ and still throws "Stub!" afterwards. I'm choosing to delete these rather than suppress the warnings. The same cleanup is going into ValueAnimator, Activity, ActivityGroup, Application and AlertDialog, so the generated stubs stay consistent.

No edge cases arise. A null result still returns null, and the Stub! exception on direct construction stays. Existing tests should still pass. A check that getTarget returns the shadow's object unchanged, and that direct construction still throws, would pin this down.